The Seven Happy and 3D lottery screens still name their bet objects after the two-color lottery, e.g. "twoColor" and "generateRandomTwoColor", and use unclear names like "mylist". The names should match the lottery each class handles, so readers stop mistaking which game the code serves.

In the Seven Happy result activity's onActivityResult, the BallModel read from the "TCSFP_RESULT" extra is held in a local called twoColor on both the ADD and UPDATE paths. It is then added to or updated in selectResult, and refreshData is called. The name is left over from the two-color game. This activity deals with Seven Happy bets, so a reader could think the wrong lottery's data is involved. I rename the local to sevenHappy on both paths. The behaviour does not change: the extra key, the position default of 0, and the refreshData calls all stay the same. The "TCSFP_RESULT" key is shared with other screens, so I leave it as it is.

The same cleanup goes through the related classes. In SevenHappySimpResult, generateRandomTwoColor becomes generateRandomSevenHappy, and its locals and the update parameter are renamed. The 3D classes use threed. mylist becomes shakeResult. The isCompThree parameter becomes isCompSix to match the value callers pass. Its javadoc @param name changes with it. A build that compiles, plus the existing add/update flows still working, is enough to check this.